When a selected date range matches a whole quarter, a half year or a full year, the period conversion looks up the corresponding period record and builds the current-period data from it. If no such period record is configured for the dimension source, the lookup comes back empty and the conversion fails or produces nothing. Instead, these ranges should fall back to the same consecutive-period handling used for arbitrary ranges, so users still get results when the aggregate period is not defined. The cases are quarter-aligned, half-year and full-year ranges.

Right now, in the branch where the range is recognised as a standard block, the code calls queryPeriodByStartEndTime with the computed bounds. It does this when endMonth is 3, 6 or 12, and also in the separate quarter check for April–June, July–September and October–December. It then passes the result straight into quarterDataCurrentPeriod, halfYearDataCurrentPeriod or yearDataCurrentPeriod, wrapped in Collections.singletonList. It never checks whether a period was actually found. When no quarter, half-year or year period exists for dimension_source_number, the lookup probably returns null. That leaves a singleton list holding null, and the downstream method will likely dereference it and throw, or at best produce nothing.

The root cause is the assumption that every dimension source has aggregate periods configured. Not every source does. For ranges that do not match a standard block, the method already calls consecutiveCurrentPeriod with biggestDy, dimension_source_number, sceneType, dates, dtos and statisticDimensions. That path works from the underlying dates rather than from one pre-built aggregate period. It is the natural fallback, because it covers the same date span, just assembled differently.

I'll guard each of the four lookups with Objects.nonNull. When a period is found, I keep the existing specialised call. When it is missing, I call consecutiveCurrentPeriod with the same arguments the final else branch uses. I considered pushing the null check into the three specialised methods. They take a list, though, and would then need to know how to fall back, which mixes concerns. Filtering the list down to empty would just silently yield nothing, which is the opposite of what users want. Checking at the call site keeps the decision next to the lookup.

The endMonth == 9 branch uses oneToNineMonthCombine and does no single-period lookup, so it is untouched. The else branch that reads time_merge_granularity also stays as it is. The quarter check for later quarters repeats the same pattern and needs the same guard, or those quarters will still fail. Objects should already be available through java.util, but I'll confirm the import compiles. I'm not changing the signature of consecutiveCurrentPeriod, since the calls mirror the existing one. One thing still needs a look: queryPeriodByStartEndTime may throw rather than return null when nothing matches. If it does, the guard alone won't help.

A test should cover each shape: Jan–Mar, Jan–Jun, Jan–Dec, and one of the later quarters such as Jul–Sep. For each, it should run with the aggregate period present and again with it absent. With the period present, the output must match the current behaviour. With it absent, the output must equal what consecutiveCurrentPeriod produces for the same dates, with no exception. A Jan–Sep range should still go through oneToNineMonthCombine.